The `execute` helper in `RequestHelper` names its request-flow parameter `onRequest`. That reads like a callback, even though it is the `Flow<UiState>` of the request itself, and it sits next to real callbacks such as `onSuccess`, `onError` and `onFinished`. Callers should be able to pass it under a plain name that says what it is.

Today `RequestHelper.execute` takes a scope, a `Flow<UiState>` called `onRequest`, and three callbacks. It forwards all of them to `launchResult` with `PAYLOAD`. Every other `on*` parameter here is a function, so `onRequest` suggests a hook that fires when the request starts. It is actually the request stream. Callers using named arguments, like `ProfileEditViewModel`, end up writing `onRequest = userInfoRepository.updateUser(request).toFlow()`, which is misleading at the call site.

I'm renaming the parameter to `flow` and leaving its type, position and forwarding to `launchResult` unchanged. I'm not adding an overload or keeping the old name, because the doc comment says there is only one caller, the profile update. Kotlin named arguments break on a rename, so that call in `ProfileEditViewModel` has to switch to `flow =` as well. Any other named-argument callers of `execute` still need a search, though probably none exist. Behaviour doesn't change, so compiling the callers is the main check. A test could still confirm that a successful update flow reaches `onSuccess`.